The device repository no longer builds against the app's current session, networking and path-store APIs, and its nullable values do not line up with the sync actions it feeds. The offline short-circuit, the device-info query over BLE and TCP, the reads of the user path store, and the card-list fallback all need to compile again. The timeline sync callbacks must keep accepting null types, models, dates and query dates. Behaviour must not change: offline or zero-id calls return at once without a network call, and cache keys stay as they are.

Today the repository decides whether to skip network work by asking `AppInfo.isRequestDisabled()`. That check guards `fetchTimeline`-style calls together with the zero `deviceId` and `groupId` test, and it guards the named-timeline fetch on its own. The app now tracks this state on the user session, so I will ask `UserSession.getInstance().isOffline()` in both places. The early-return observables stay as they are, so an offline or zero-id call still finishes at once and no zero id goes to the server as a query value.

The device-info query in the `else` branch is the larger move. It now sends over `tcpApiPaths.bleClient` when `deviceState == 1`, and otherwise over `AppInfo.getInstance().getTcpClient()`. Both clients are now reached through the network manager. BLE goes through `getCommandBus().rxInvoke`, and TCP goes through `getSocketClient().postWithObservable` with the same trailing `false, true` flags. The loggers and the `BleErrorHandler`/`TcpErrorHandler` chains stay attached to each branch as they are. I am rewording the comment so it no longer says the BLE client is held by the path group, since it isn't any more.

The sync actions are where nullability bites. `DeviceListSyncAction` is handed `type` and `date`, and the code probably fails to compile because those are nullable while the action expects non-null strings. I could make the action's fields nullable, but the action builds cache keys. The comment I am adding says a null date keys the cache as "null", the way `buildTimelineKey` writes it. So passing `date.toString()` keeps the key in step with the reader and does not invent a new spelling. A null `type` becomes an empty string. For `DeviceListSyncWithNameAction` I am taking the other route on one field. Its `extra` parameter becomes `String?` so that `queryDate` can pass through unchanged, and `deviceModel` defaults to an empty string. I still need to confirm that an empty model and an empty type produce the same keys the readers expect.

Several smaller mismatches go with this. `remoteDatasource.userStore` is no longer wrapped, so `syncDeviceState` and `fetchRecordByType` read it directly instead of through `.value`. The old comment that called this store unusual goes away. The reminder method's `model` parameter becomes non-null `DeviceDetail`. Every caller of that method needs a look to be sure none passes null. The card-list request's result is cast to `Observable<Any>` so that `onErrorResumeNext(DeviceDataSource(16))` type-checks against the cache source it is merged with. For the same reason, `DeviceInfoLoadAction` needs `Observable.error<Any>`, because Kotlin cannot infer the element type of that error branch.

I am deliberately not touching ordering. The sync `doOnNext` still runs before any cache fallback is attached, so fallback results still skip it, and the first-page rule of using the cache only when `startTimestamp == 0L` still holds. The `lastId`/`useCache` branch stays the same.

Tests should pin down a few things. An offline session returns the immediate observable without calling `HttpClient`, and so does a zero `deviceId` or `groupId`. A timeline fetch with a null date passes "null" to the sync action, and a null type passes an empty string. A named-timeline fetch with a null query date passes null through. `deviceState == 1` routes to the command bus and any other value routes to the socket client with `false, true`, and each path's error handler fires on failure. Finally, the card list still falls back when the server call errors.